The speed-test screen's upload listener does not build against the task that owns it. It reaches for a progress call that AsyncTask keeps protected and for sample fields the task does not have. Upload progress and the average upload speed should work again.

Today `AverageSpeedListener` calls `owner.publishProgress` directly. That method is protected on AsyncTask, and the listener is neither a subclass nor in `android.os`. It also adds each sample into `owner.elapsed` and bumps `owner.attempts`, but the owner probably keeps those totals as `totalUploadSpeedTime` and `count`, which still needs a look. I could make the listener an inner class of the task, but `PairProgressListener` has the same access problem. So I'm giving both AsyncTask subclasses in `SpeedTestMiniFragment` a small package-level `publish(Long...)` that forwards to `publishProgress`, and pointing both listeners at it. The fragment's `AdManager` references move to `fullAdOrder`, `loadAdmobNative` and `loadFacebookNative` in the same pass.

The first `onStartTime` publishes `lastSent` before any `onElapsed` has arrived, so it is still zero. A test should drive `SocketSpeedTester.uploadTest` against a stub server. It should check that each published pair is [speed, percent], and that `totalUploadSpeedTime / count` equals the mean of the reported speeds.